From the submissions overview of a math homework, tapping a student should open a detail screen for that student. The screen should show each section header with the student's right-out-of-total count, such as "1 / 2 道正确" for 基础训练. Below that it should list the questions the student answered, with the answer options and the correct answer. The math homework parsing feeds a shared multi-homework detail screen. At present that screen does not get the header and question fields it reads, so this view comes out incomplete for math homework.

The math parser builds a flat list of MultiHomeworkDetailInfo rows. Each of 口算练习 and 基础训练 gets a header row with questionType -1. The header takes its right count from the server totals (ksRightCount or jcRightCount) and its size from the list length. That name and size are written to sectionName and questionCount. Question rows are then parsed, with rightAnswerParsed, answerParsed and redoAnswerParsed built by parseAnswer, and added directly. The shared multi-homework detail view probably renders headers from typeName and totalCount. It probably reads question rows from view fields that only get filled when a row is prepared for display. So the math rows come out with blank headers and missing answer details.

I will stay within the shared model and write the header values into typeName and totalCount, not add a math-specific adapter path. Each question will call fillViewFields() after its answers are parsed, since the view fields depend on the parsed answers. This goes into both the 口算 and 基础训练 loops. The right counts still come from the server totals, not a recount from isRight, as the comment says. I still need to check that nothing else reads sectionName or questionCount for these rows. I also need to check that fillViewFields copes with empty or unparsable answers.

The test opens 查看提交, taps 张丽, and expects HomeworkMultiDetailFragment. It waits for "1 / 2 道正确" and checks that the option A row shows correct answer B in tv_right_answer. That covers both the header counts and the per-question fields.